Two gaps make misconfiguration hard to diagnose in ConfigBuilder. The missing-property report omits `profile` even though the builder needs it. When shared storage is unavailable and a directory name is given, the code builds a file path under a null parent. Both should be reported or handled cleanly.

The builder assembles a `missing` string by checking each required value and appending its name with `MessageFormat.concat`. `third` is cast to `Timebase?` and reported as " inputTimebase" when null. But `second`, which is probably the profile (cast to `Int?`), is never checked, so a null profile doesn't show up in the message. It probably fails later with a less helpful error. I'll add the same null check for `second` and append " profile" to `missing`. It goes after the first check and before the timebase check, so the names stay in field order.

In the directory branch, `getExternalFilesDir(null)` can return null, as the existing comment says. `File(null, directoryName)` would then quietly produce a relative path instead of signalling that storage is missing. I'll set `file` to null in that case. That matches the branch without a directory name, which already passes the possibly-null result through. The code that uses `file` needs a check that it handles null, since it now gets null in both branches.

Tests should check two things. A build with no profile must name "profile" in the missing list. A null external files dir with a directory name set must give a null file.